The inspection UI tests carry labels like "J34-J39" in the class Javadoc, plus a divider comment naming J34 through J39 above each test group. These codes come from an outside numbering scheme and mean nothing to someone reading the test file. They also go stale as soon as that numbering changes. The file should describe its coverage in plain words: devices awaiting inspection, normal and fault reports, smart inspection, tasks and repair orders. The tests themselves must keep the same behaviour.

Right now the class Javadoc on InspectionTest starts with "J34-J39:" and then lists what it covers. Each group of tests also has a dashed comment line ending in a code from J34 to J39. The test names already say what each group does, for example waitingListShowsAndSearchesByNumber, normalCheckFromCardLeavesWaitingList, faultReportWithRemarkAndTwoPhotos, smartInspectionReportsTrackAndEnds, tasksListTheirDevices and repairOrdersOpenReportAndNavigate. So the J codes add nothing except a link to an external list that a reader of this file cannot see.

I will drop the "J34-J39:" prefix and keep the rest of the Javadoc sentence. I will also delete each divider comment and the blank line that goes with it, so the spacing between test methods stays at one blank line. I could instead turn each divider into a descriptive section header. But the method names already do that job, and headers would repeat them. The NO1 constant and its comment stay as they are, since that comment explains the seeded data.

Other test classes probably carry the same J-style markers, so they likely need the same cleanup. I will check them one by one rather than assume. Nothing changes at runtime, so there is no new test to write. The existing tests should still compile and pass unchanged, and that is the check that the edit touched only comments.